When I quick-move a stack out of a container inside a corpse's backpack and only part of it fits into my gear, the whole stack disappears from the corpse. The unmoved remainder is lost. It should stay in the container, and currency stacks should keep whatever amount is left.

Right now the handler in QuickMoveFromCorpseContainerPacketHandler returns early when nothing was moved or placed. In every other case it calls nested.removeItem(itemPlaced) and then saves the container and the host rig or backpack. That is correct when the whole stack was taken. When only part merged into an existing stack (remAmount > 0) and the rest could not be placed anywhere, removing the PlacedItem throws away the remainder. The fix is to branch. In the partial-merge case I leave the placed item where it is and shrink its stack to remaining's count. Everything else keeps the removal. Editing the existing stack in place keeps its grid position and avoids a re-placement that could fail.

Currencies hold their value in a data component, not only in the count. So I also copy RUB_AMOUNT, USD_AMOUNT and BS_COIN_AMOUNT from remaining onto the source when present. The saves to the container and host are unchanged and persist the shrunk stack.

The test should pin this down. It puts a rig holding 10 rounds inside a backpack on a corpse. The player's pockets have room for only 4 rounds. After the quick move the player's stack should gain 4 and the rig should keep 6.